The developer options log screen does not line up with its view model. The view model keeps the log list under a feature-flag name and the flags under a log name. The screen expects a different log file type and accessor. Logs should list correctly again, with one shared model type.

Right now the view model collects observeLogFiles into a state property called featureFlags, typed as devdata.DebugLogFile. It also keeps the flag LiveData under logFiles. LogsConfigurationScreen imports logfiles.DebugLogFile and calls viewModel.getLogFiles(). The names and packages disagree, so the screen is reading from the wrong place. I'm swapping the view model names so logFiles is the mutableStateOf list of DebugLogFile and featureFlags is the LiveData of FeatureFlag. Both types move into a devoptionsmodel package, which the new feature flag screen also uses.

On the screen, I read viewModel.logFiles directly instead of keeping a getter. It is Compose state, so the LazyColumn recomposes when the collector assigns a new list, and an empty list still renders no rows. I also pin the file's JVM class name with @file:JvmName, the way the new FeatureFlaggingScreens file does. Any Java callers of the old getter, or of the old packages, probably need a look. A test should check that rows appear after the repository emits files and that an empty emission shows none.